Many screens wire small one-off click lambdas (back, cancel, close, clear) inline, each slightly different. These should go through one shared action click listener instead. The password book list's toolbar back button should move too, without changing what a tap does.

In the password book list, PwItemFragment exposes clickListener as a plain View.OnClickListener lambda that calls fragmentBackToHome(). In the binding implementation's executeBindings, the page's clickListener is read into the local PageClickListenerOnClickItem, which is also typed View.OnClickListener. The fragment's field is becoming the shared listener, built with the fragment and case index 2, the same pattern used for the other fragments' close, cancel and clear buttons. I'm retyping the binding local to that shared type and importing it, so the local matches the field's declared type the way the other locals match theirs. The local stays nullable with a null default, so the null-page path is unaffected.

I could leave the local as View.OnClickListener and rely on an upcast. Probably that would compile, since the shared listener is passed to setOnClickListener elsewhere. But matching the declared type keeps the binding readable. The layout's variable type may also need a look. A test should tap the toolbar's left button and confirm it still goes back to home, including after a page rebind.